The shared trade-test helpers can only put a peer dealer's used car on sale and take used cars off again. Upcoming server-backed tests for new-car and import-car wholesale need the same for those kinds: seed cars as the peer dealer, mark them on sale, and remove them afterwards so later tests start clean. A platform car's detail test also needs to check that a section title such as "车辆实拍" appears among the screen's rows. Without this, each test would repeat its own request plumbing and cleanup, and leftover cars would leak into other tests.

Today peerUsedCar does all the work in one place. It signs the stub server in as PEER, builds a random VIN from System.nanoTime, posts to the used-car add endpoint with the title, VIN, city, licence date, mileage and any extra fields, then marks the car on sale through /stub/car-state with kind "used". removePeerCars signs in as PEER only when the list is non-empty, deletes every id in one call by writing the Java List straight into the JSON as {"id": [...]}, clears the list, and always signs back in as ME.

The import-car test (J14) and probably a new-car test need the same thing for other kinds. The flow is the same for every kind: sign in as the peer, add the car, flip its state to 1 for that kind, and answer the id. Only the add endpoint differs: newCarLaunch for new cars, insertImportCar for imports. So I'll add a peerCar(server, kind, title, fields) that picks the path from the kind and passes the kind on to /stub/car-state. peerUsedCar keeps its signature and just builds the used-car fields (VIN, city, licence date, mileage) and delegates, so the existing tests keep compiling. The body peerCar sends always includes "modelId":311. That now applies to used cars as well, so I should check that the stub's used-car add accepts it and that no used-car test relies on the model being absent. Callers of peerCar pass a field string with no leading comma, since peerCar adds the comma after modelId. peerUsedCar's own field string starts with the VIN, so that fits.

Cleanup differs more by kind. Used cars have a delete endpoint that takes an id array. New and import cars are removed through their updateMerchant…InfoState endpoints with carInfoId and isDel 1, which take one id at a time. So the kind-aware removePeerCars loops over the ids, and the used-car branch now sends a one-element array per id instead of serialising the whole List. That also drops the reliance on List.toString matching JSON syntax. The old two-argument removePeerCars stays and delegates with "used", so the J11 detail test and the other used-car tests still call it unchanged.

One thing I'm changing on purpose: the PEER sign-in now happens even when the list is empty. The final sign-in as ME follows it either way, so the server still ends up as ME. When a test fails before adding any car, the @After cleanup costs one extra request and nothing else. The list is cleared after the loop. If a delete throws partway through, the ids stay in the list and the ME sign-in is skipped. The old code had the same exposure, so I'm not adding a try/finally here.

For the J11 detail test I also need hasTitle(rows, title). It walks the BaseViewModel rows and reports whether any TitleItemViewModel's title LiveData equals the text. I'm putting it next to texts and holder because other list screens use the same title rows. It calls title.equals on the row's value, so a null row title is fine.

The tests should pin down the following. Import cars seeded this way show up in TradeEnterCarListActivity with the right version, origin and price texts, and the menu filters narrow the list. The used-car path still produces a car that the platform list shows with its price and pictures. The detail screen lists the "车辆实拍" section. Cleanup should leave the server signed in as ME even when a test added no cars.